The commons library's main-activity holder, `PublicViewActivity`, has been renamed to `PublicActivity`. AddPhoneFragment and the other screens in this module still import and call the old name, so the module no longer compiles against the current commons. Update them so they build again.

AddPhoneFragment opens the Voucher screen through `PublicViewActivity.getMainActivity()`. It takes that activity's supportFragmentManager and shows the fragment in `R.id.master_frame`, passing the update-phone message under ARG_MESSAGE. Because of the rename in commons, both the import and the call site are now unresolved. The fix is a straight rename of the import and of the reference to `PublicActivity.getMainActivity()`. The navigation target, the arguments and the frame id all stay as they are.

I could keep an alias or a type bridge inside this module instead. I'd rather follow the library's name than carry a second name for the same thing. The same swap is needed in ErrorBuro, EnterPhone, EnterId, PinPan, ChooserSecondFactorFragment, UpdateChooserFragment and CreatePassword, and probably in other places; a project-wide search for the old name should catch them. I'm assuming `PublicActivity.getMainActivity()` keeps the same return type and static access. A compile of the module, plus a check that the add-phone flow still reaches Voucher with its message, should pin this down.